In the order list adapter, the view-holder factory methods have mismatched names. One is inflate2, another inflate3, then inflate5, inflate6, inflate4 and inflateView, depending on the order type. The numbered suffixes mean nothing. They make it hard to tell which method to call, and a new order type has no clear convention to follow. The maintenance, repair, shop-promotion, promotion-template, seckill and score-goods holders should all expose the same inflate(activity, parent) entry point. The list should look and behave exactly as it does now.

In onCreateViewHolder, OrderListAdapter branches on viewType and asks each holder class to inflate its own item view before constructing the holder with that view and the activity. Six of these branches call differently named static methods: MaintenanceViewHolder.inflate2, BookingCarViewHolder.inflate3, Online4sViewHolder.inflate5, PromotionOrderViewHolder.inflateView, SeckillViewHolder.inflate6 and ScoreOrderViewHolder.inflate4. The numeric suffixes carry no meaning, so every call site has to be looked up. The project is already consolidating names in other places, for example the pinned-header callbacks becoming getPinnedHeader and updatePinnedHeader, and this adapter should follow the same pattern.

I'm renaming those six to a single inflate(activity, parent). I'm not touching the other branches that call createView or MaintainComboViewHolder.inflateView. They have their own names and are not part of this cleanup, so I'll leave them alone rather than widen the change. One subtlety is that PromotionOrderViewHolder extends Online4sViewHolder. If both declare a static inflate with the same signature, the subclass method hides the parent's. Calling PromotionOrderViewHolder.inflate therefore has to resolve to the promotion layout, not the Online4s one. I need to confirm the subclass actually declares its own inflate. Otherwise the promotion-template type would quietly start inflating the Online4s layout.

Beyond this file, each of the six holder classes needs its method renamed. Any other caller of the old names, probably in other order or list screens, has to be found and updated, or the build fails. A test should check that each of the six view types produces a holder of the expected class, with the expected root layout. It should cover shopPromotionTemplateType in particular, to pin down the static-hiding case.